When an item's stored position is corrupt and cannot be inserted at its saved index, it is appended to the end of its list. Its saved cellX, however, is set to the size of a different list. The position stored in the database then does not match where the item actually sits. Corrected positions should match the item's real place in its own list.

In two places in ItemSortBean, the code tries list.add(itemInfo.cellX, itemInfo). If cellX is out of range, it catches IndexOutOfBoundsException, treats the data as corrupt, resets cellX, saves it with LauncherModel.updateItemInDatabase, and appends the item with list.add(itemInfo). The reset value comes from indexedList.size(), but the item goes into list. Unless the two sizes happen to match, the saved cellX still does not match the item's real slot, so the repair does not hold.

The fix is to take list.size() before the append. That value is exactly the index the appended item gets, so the stored cellX and the in-memory position agree. Both catch blocks have the same bug and both need the same change. A test should give an item a cellX past the end of its list and check that, afterwards, the item's cellX equals its index in that list. It should also check that the value passed to updateItemInDatabase is that same index.